The location permission checks in PermissionsUtil name their local booleans with an "m" prefix, which the codebase reserves for member fields such as mContext. Readers can mistake these temporaries for class state. The local variables in the foreground and background location checks should follow ordinary local naming, so the code reads clearly. Behaviour and return values must not change.

Right now checkLocationPermissionQuietly computes mDenyLocPermsFine and mDenyLocPermsCoarse from ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. It returns true if either one is not denied, so coarse-only grants still count, as the comment notes. The background check works the same way: it keeps mDenyLocPermsBackground for ACCESS_BACKGROUND_LOCATION and returns its negation, after an earlier path returns true when the permission is implicitly granted with foreground permissions. All three are method locals, yet the "m" prefix makes them look like fields next to mContext. That hurts readability and invites confusion about scope.

I'll just drop the prefix, giving denyLocPermsFine, denyLocPermsCoarse and denyLocPermsBackground, and keep every expression and the return logic exactly as they are. I could instead invert the booleans into "granted" names and drop the negations. That would be a slightly larger semantic rewrite, though, and it risks flipping the or-logic by mistake, so a pure rename keeps the change trivially reviewable. The names are method-local, so no other code needs updating. Existing tests, if any cover these methods, should still hold: true when only coarse is granted, true when only fine is granted, false when neither is, and the background result matching the grant state.